Opening a post's detail screen from the community tab, for a comment or a post tap, forces the post into a Serializable cast before passing it along. The favorites screen does the same. These casts should go, while the detail screen still receives the whole post with its id.

Right now handleComment and handlePostClick in CommunityTabFragment each build an Intent for PostDetailActivity, put "post_id", and then put "post" using post as Serializable. FavoritesActivity's openPostDetail does the same, and its comment says the cast is there to pick the Serializable putExtra overload. A cast like that usually means the compiler cannot choose an overload from Post's own type alone. Probably that is because Post implements more than one of the Parcelable and Serializable interfaces, or because its supertype changed. So the real fix lives in Post's declaration, and the call sites then need only pass post directly.

Once the casts are gone, java.io.Serializable is no longer used here, so I drop the import, and I update the FavoritesActivity comment to match. I still need to check which overload post now resolves to. PostDetailActivity must read "post" the same way, as a Parcelable or as a Serializable extra, or it will get null and probably fall back to "post_id". A test should open the detail screen from each of the three entry points and confirm it receives the full post, not only the id.